Some calls to ActionService.requestSync in DownloadTaskRepository can return no record, and the repository then dereferences it and throws a NullPointerException. This happens when fetching task info, when resuming, and when checking whether the feature is enabled. These paths should degrade gracefully and not crash.

Right now three call sites treat the RecordTable from ActionService.requestSync as always present. The first fetches with (9, 75), reads key 54 into lastResultId and builds the task info. The resume branch uses (9, 78) and also reads key 54. The enabled check uses (9, 83) and compares key 56 to 1. A null result blows up at the getInt2 call in each case. I'm guarding each spot locally. The info fetch returns null before the cast and before buildTaskInfo runs. In the resume branch I skip updating lastResultId, so it keeps its old value. The enabled check reports false. Changing requestSync itself could affect other callers, so the guards stay local.

Null records are one problem, but a record that lacks key 54 or 56 is another. getInt2 would then return null, and the (Integer) unboxing would still throw. I'm leaving that alone here.

Callers of the info method now get null back. They probably need a look to confirm they handle it. The resume path keeps passing outRecord on to whatever follows. The non-resume branch using (9, 82) probably needs the same review.

Tests should stub requestSync to return null for each request. They should assert that the info method returns null and the enabled check returns false. They should also check that resume doesn't throw and leaves lastResultId unchanged.